The habits reminders screen no longer builds against the current reminder list and adapter code. The view model file still refers to old names: the oracle dependency's type, the reminder list item type, the string-resource helper and the challenge's reminder call. It also still holds the page view model for the reminders list, which the reminders page now expects in a different form. The screen should compile again and keep its current behaviour: reminders listed in day order, times and on/off switches saved, and rescheduling triggered after each change.

Right now HabitsRemindersViewModel takes an oracle dependency typed with the unclear name a_2. It pushes navigation with navDirectionsPayload.value = directions to options. When a time is picked it calls challengeMapping.challenge.scheduleReminder(reminderType, time) and then enqueues a OneTimeWorkRequest for HabitsRemindersSchedulerWorker through WorkManager.getInstance(appContext). The same file also holds HabitsRemindersViewModel2, a RemindersPageViewModel subclass. It maps GeneralReminderEntity rows to ReminderItem, sorts them with ReminderItem.COMPARATOR, surrounds them with two ReminderTextItem rows, and handles time changes and on/off switches, logging an analytics name for each ReminderType.

The code around it has moved on. ReminderItem now sits on FlexibleAdapter and FlexibleViewHolder, and its COMPARATOR is naturalOrder() over compareTo, which compares by type, so reminders follow ReminderType's declaration order. The list item base is the generic ReminderViewHolderAdapter with VH bound to FlexibleViewHolder. The page fragment observes List<ReminderViewHolderAdapter<*>> and applies it with updateDataSet. HabitsRemindersFragment now overrides viewModel and timePickerRequestTag as properties. In this file, the imports of a_2, ReminderListItem and resources.getStringRes no longer match that code.

For HabitsRemindersViewModel I only change signatures and calls. The oracle becomes OracleApi. The payload goes through setValue. The challenge call becomes setTime, which is probably what the challenge type offers now and reads the same as reminderRepository.setTime. For the WorkManager context I use getApplication<Application>(), since the view model already gets the Application through BaseCoroutineViewModel and appContext needs a look before I rely on it. getStringRes now comes from app.resources2. I also bring in app.core.ChallengePromiseState; where the challenge state is used in this class still needs a look.

HabitsRemindersViewModel2 leaves this file. The fragment still asks Koin for it under the name "habitsRemindersViewModel", so it has to live on in its own place. There its overrides change from ReminderListItem<*> to ReminderViewHolderAdapter<*>, to match what RemindersPageViewModel and the fragment now expect. I could keep it here and alias the old name to the new type, but the generics differ: the base is bounded on FlexibleViewHolder. Splitting it out also separates the challenge reminder flow from the list page. The Koin module that registers it will need its import changed.

The move must keep behaviour exactly. The explanatory text stays first and the closing text last. getTimeFor returns None for text rows, so the picker never opens for them. updateTime quietly drops any TimeModel that is not a HabitsReminderTimeModel. switchReminder ignores text rows, keeps the when over ReminderType exhaustive, and stores the item's enabled flag as it is instead of toggling it. The worker is still enqueued after setTime or setEnabled returns, so it schedules from the saved state. The entity mapper keeps its fixed preview counts. In HabitsRemindersViewModel the order also stays the same: the challenge gets the time first, then the worker is enqueued with no input data.

Tests should check that the items flow comes out in ReminderType declaration order from PLAN to SUMMARY, whatever the storage order. The list should be wrapped with the two text rows, and getTimeFor should give None for a text row. switchReminder should send the right name and "On" or "Off" to trackSetName, then store the same flag. For HabitsRemindersViewModel, a test should confirm that setTime reaches the challenge before the scheduler worker is enqueued.